Both menuitemdtlsActivity and offerdtlsActivity carry their own identical private helper that runs a TimerTask once after a delay and then cancels its Timer. Since both screens already extend commonActivity, the helper should live in one shared place. That way the two copies can't drift apart, and other screens can reuse it.

Right now each of the two activities builds a new Timer and schedules a wrapper TimerTask. The wrapper runs the given task and then calls timer.cancel(), so the timer's thread stops after a single run. The two copies differ only in brace style. The duplication exists because the method is private, so subclasses can't share it.

I'll move the method into commonActivity as a protected method with the same name and signature, scheduleOnce(TimerTask, long). Existing calls in both subclasses then resolve to the inherited version without edits. I considered a static helper in globalfunction, but the base class is the natural home because both callers already extend it. Each activity then drops its private copy and its java.util.Timer import. TimerTask stays imported because the callers still build TimerTask instances. commonActivity needs imports for both classes. No other commonActivity subclass probably defines its own scheduleOnce, but that still needs a look. A private method of that name would stop compiling, because a private method can't override an inherited protected one with weaker access. A test should confirm the task runs once after the delay and that the timer is cancelled afterwards.